DraftViewModel keeps its selection state in the project's own flow and job types and starts it at a generic ResultState. It should expose the standard Kotlin coroutines mutable state flow, starting from the explicit idle loading state, so collectors can use normal StateFlow APIs.

Right now DraftViewModel builds selectionState with Flows.stateFlow(ResultState.INSTANCE) and types both selectionState and selectionSnapshot as app.flow2.Job. That is an odd type for something collectors read as a state holder. Its starting value, ResultState.INSTANCE, does not say which phase the selection is in. I want both fields typed as kotlinx MutableStateFlow, created through StateFlowKt.MutableStateFlow, with LoadingState.Idle.INSTANCE as the first value. The companion lambda code is moving to plain Kotlin types too, such as Continuation, SuspendLambda and kotlin.Pair, so this fits that direction.

selectionSnapshot stays an alias of selectionState, not a copy. That choice is deliberate, so I am keeping it and updating the comment to name the new initial value. Callers that treated these fields as Job, or that compared values against ResultState, probably need a look. A test should check that selectionState.getValue() starts as LoadingState.Idle.INSTANCE. It should also check that selectionSnapshot is the same instance, so a value set on one shows up on the other.